The constructor parameter of PurgeTempDirectoryService that names the Hyper database directory is misspelled as "hyperDatbaseDir". It should read correctly, so the signature is easier to read and to search for, and so the typo stops spreading to code that copies it.

The three-argument constructor takes the purge frequency, the expiration, and a directory string named hyperDatbaseDir. That string is turned into a Path with Paths.get and placed, together with TempFileProvider's temp dir, into the unmodifiable keepDirs set that is handed to FileDeleteVisitor. The name has a missing "a". I only rename the parameter to hyperDatabaseDir, and its one use in the keepDirs construction, so behaviour does not change.

Java parameter names are not part of the binary signature, so callers passing positional arguments are unaffected. I should still grep for the misspelling elsewhere, such as javadoc, callers' local variables or config keys, and decide separately whether to fix those. Config keys need care because renaming one would break existing settings. No new test is needed. Existing tests of keepDirs, including the case where both paths are equal and the set holds a single entry, should still pass unchanged.